In the for-each init factory, the lambda that builds the typed loop-variable declaration names its parameter with the generic `value`. That hides the fact that it is the declared type reference. Readability cleanup across the compiler: name it for what it holds, with no change in behaviour.

Today `create` maps over `forControl.type` with a lambda whose parameter is called `value`. It passes that straight into `VariableDecls._VariableDecls` as the type of the fresh local. The local gets the first name segment and no initializer. With no type present, the result falls back to `Statement.NOOP`. The name `value` says nothing, so a reader has to look up the `VariableDecls` signature to learn it is the type reference. I'm renaming it to `typeRef`. Renaming only the lambda parameter keeps this local: `forControl.type`, the `VariableDecls` call, the use of `forControl.init.name.get(0)` and the NOOP fallback all stay as they are.

This is part of a wider pass of similar renames. The for-loop init factory's misleading `declaration` becomes `target`, a helper name is fixed, and a peel-type field is renamed. Nothing here should change generated output, so the existing for-each tests only need to keep passing: typed loops declare the local, and untyped loops produce NOOP. No new test is needed.